The `onClick` handler in `DialogActionListener` is hard to follow. It uses throwaway locals like `k`, `h`, `activity0`, `uri1` and `e0`, repeats casts to `Context` and `get_invoice`, and spells the view action as a raw string. Anyone touching the invoice or store-page dialog has to decode this first. I'd like the method tidied into clear, idiomatic Android code that reads at a glance. Both branches must behave exactly as they do now: the invoice navigation and the store page with its web fallback.

Today `onClick` copies `action` into `k` and `owner` into `h`, then switches on `k`. Case 0 casts `h.target` to `ActivityContext`, clears `get_invoice.navigated`, and calls `startInvoiceScreen` on `invoiceActivity` through a `get_invoice` cast. The default branch builds a VIEW intent from `R.string.GP_uri`, casting `context` to `Context` each time. If that throws, it retries with `R.string.GP_url`. Nothing here is broken. The noise is the problem: numbered locals, two aliases that add nothing, repeated casts and the literal action string.

I'll switch on `this.action` directly and read `this.owner.target` inline. I'll give each branch an `activityContext` local and use plain `uri`, `intent` and `e` names. The string becomes `Intent.ACTION_VIEW`. I'll drop the casts on `context` and `invoiceActivity`, which compiles if those fields are already declared as `Context` and `get_invoice`. That is probably so, but I still need to check the `ActivityContext` declarations before relying on it. Once the `Context` casts are gone, the `android.content.Context` import is unused and should go.

I'm keeping the existing order and the comments. `navigated` is still reset before `startInvoiceScreen` runs, and the try/catch is left as it is, so the fallback and what happens when it fails do not change. A test should pin down two things. In case 0, `startInvoiceScreen` is invoked while `get_invoice.navigated` is false. In the default branch, an activity is started with `ACTION_VIEW` and the `GP_uri` value, and when that start throws, a second start uses `GP_url`.